The "not an archived version" condition on soebs_appediform forms (datavertype not "2", or unset) is copied by hand into several queries across the appointment-editor services. We want a single shared definition of that rule so the copies cannot drift apart and every query reads the same set of current forms.

In AppEdiFormDomainService, the query for a person's other forms builds its filter inline: personid matches, id differs, datavertype != "2" or datavertype is null, then the datastatus and appremstatus conditions. The same datavertype pair also appears in AppEdiFormOutsiderDomainService.outerFormFilter and in AppEdiRecQueryService.queryAppSPB and queryAppEdiRecByCadId. The null branch matters because forms that never got a version type should count as current. Any copy that drops it would quietly hide those rows.

I'm putting the rule in a static notArchived() on AppEdiRecQueryService. That class already owns the form queries, and a static method lets the domain services call it without holding an instance. Each call has to return a new QFilter, because queryAppSPB goes on to mutate its filter with and(). This call site keeps the same AND/OR grouping and the same neighbouring conditions. A test should show that a form with datavertype "2" is excluded, and that forms with a null or other value are still returned.